The soldier entity classes carry leftover noise, such as explicit casts the compiler does not need and oddly numbered catch variables. This makes the bullet-spawning code harder to read and review. Tidy it up without changing how bullets are fired.

In SwatSoldierEntity's bullet-firing path, the velocity is set by scaling the direction vector with m_82490_, and bulletSpeed is explicitly cast to double first. That method already takes a double, and bulletSpeed is probably a float or a double, so Java widens it on its own and the cast adds nothing. Dropping it leaves the argument value, and so the bullet's velocity, exactly the same. The yaw and pitch math that follows is untouched.

I'm doing this as part of a small cleanup pass across the soldier classes, not as a behaviour fix. SoldierEntity has a fully qualified EntityType cast and an unneeded Item cast on the registry lookup. DesertCommanderEntity has a catch variable named ignored2. I'm only doing cosmetic edits and not restructuring the reflection code. There is no new behaviour to test. The check is that the project still compiles and that soldiers fire with unchanged speed and direction.